Fragment argument properties declared with a null default and a class but no explicit type get their type inferred wrongly, so reading the argument fails or yields nothing. The argument's type should follow the class the caller passes, including generic arguments such as lists.

Today ArgumentProperty takes an optional default and an optional `type: KClass<*>` that is suppressed as unused. The class is never tied to T, so a call like `by ArgumentProperty(null, Foo::class)` with no declared property type leaves only the null default to infer from. T then probably collapses to Nothing, and the unchecked cast in getValue makes reading the argument break. I want the class to drive inference. A secondary constructor taking `KClass<T & Any>` does that, and the primary constructor keeps only the default. A non-null default already fixes T by itself.

Generic arguments are the edge case. `List::class` is a `KClass<List<*>>`, so it can't match a T like `List<String>`. For those I keep a looser overload that takes `KClass<*>` plus a dummy vararg, so it is chosen only when the exact one doesn't fit and the caller states T. Call sites probably need a look to check which overload they resolve to. A test should open fragments with real arguments and check that each argument reads back its value, both for a null-default typed argument and for a list argument.